Some local variable names in the OAuth factory are misleading. In the login-based token flow, the value read from the "login_name" parameter is held in a variable called `phoneNumber`, even though it can be an Acme account name. In the request-token signing code, the URL with its query string stripped is held in `bashUrl`. Rename both so the names match what they hold, and leave behavior unchanged.

In `obtainVerifiedToken`, the code reads `getParam("login_name")` into `phoneNumber`. It null-checks that variable together with the password, then puts it back under the "login_name" key. The exception message already mentions both Acme and phone-number login, so `phoneNumber` describes only one case. `loginName` mirrors the key and covers both. Further down, `bashUrl` starts as the full `url`. If the URL contains "?", it is cut to the part before the first question mark, and it is then passed to `OAuthUtils.generateSignature` as the base URL for `oauth_signature_v2`. The comment above it already says "URL without the query string", so `baseUrl` is clearly the intended name. Both variables are method locals, so the renames stay inside this file and change nothing observable. I keep the exception text, the parameter keys and the signature inputs exactly as they are. This fits the wider naming cleanup going on in related files. Examples there are meaningless parameter names like `arg0` and `z`, and the `AD_STAGE_URL` constants that actually point at stat hosts.

There is nothing new to test. The existing behavior should still hold: a missing login name or password throws, and a URL with a query string is signed against its base part while the query pairs are merged into the parameters. If tests exist for the signature, they should pass unchanged. Compiling is the main check that no reference to the old names is left.